The search listings base activity is hard to read and maintain because its calls into RxJava, EventBus, Koin, AndroidX collections and ContextCompat go through short, meaningless names such as bv.a_2, p00.c_2, d3.a_2.c and single-letter methods like .O, .D and .K. Nobody can tell at a glance which scheduler a request runs on, what clearing the search subscriptions does, or which annotation marks event handlers. The same names appear in sibling activities. The screen should use the libraries' real, readable names everywhere, and its behaviour should stay exactly the same.

Today the activity holds its field types and calls under names whose meaning is unclear: g_2 for the listing cache, j_2 for the API observables, bv.a_2 for the two subscription holders, p00.c_2 for the event bus, o10.a_2.c for dependency lookup, d3.a_2.c for every colour lookup, and qv.a_2.b plus av.b_2.c passed to .O and .D before .K. The event handlers carry a p00.m_2 annotation with a threadMode of MAIN. From how each is used, I read them as SimpleArrayMap, Observable, CompositeDisposable, the default EventBus, KoinJavaComponent.inject, ContextCompat.getColor, the io and Android main-thread schedulers, subscribeOn/observeOn/subscribe, and the EventBus Subscribe annotation. The work is to write those names out in full, without changing logic.

The riskiest part is the composite's methods, because two of them look alike. In the search path the code calls f() just before adding the new subscription, and the comment says earlier subscriptions are dropped so a slow older response cannot overwrite newer results. That has to be clear(), not dispose(): a disposed CompositeDisposable immediately disposes anything added later, so every search after the first would quietly do nothing. In onDestroy the pattern is a guard on c() followed by b(), which reads as isDisposed() and dispose(). Here dispose is the right call, since the activity is going away. The add calls, a(), become add().

For the request chains I keep the order exactly: subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with the success and failure lambdas. The comment ties both outcomes in the search path to applySearchResults, the only place that clears searchInFlight. So the main-thread delivery must stay, or the UI updates would run off the main thread. The observables stay raw Observable, as j_2 was untyped before. Adding generics is a separate change and not needed for readability.

The event handlers need care. EventBus only finds methods marked with its own Subscribe annotation. The bus field and the annotation must therefore both refer to org.greenrobot.eventbus, or registration would probably fail or miss the handlers. I give them fully qualified names and leave ThreadMode.MAIN as it is. The FeatureFlags field goes through KoinJavaComponent.inject(...).getValue(), which keeps the lazy lookup and the cast.

Sibling activities use the same names: the view-more listings screen, the map directions screen and the post-listing summary. Their composites, event buses, colour lookups and request chains should read the same way, so I update them together. The post-listing summary's Koin call and its attachments request's return type still need a look, to make sure they match the names used here. Other short names in this file, like fab.l() or the support action bar's u(), are a different kind of call and stay out of scope.

To test, the behaviour should be pinned down rather than the spelling. A second search started while the first is pending should drop the first subscription, and only the second response should reach applySearchResults. Searches after the first should still complete. After onDestroy, both composites should report disposed. A listing fetched by uid should land in the cache and be reused when opening details. The favourite, map-touch and measured-view events should still reach their handlers on the main thread, and the chip colours should still switch between white and the unselected colour.